The fragment transactions in FeedNotificationPreferenceActivity call single-letter methods. Fragments are added with `.a(...)`, and the replace paths open their transaction with `getSupportFragmentManager().a()`. This makes it hard to tell which operation each line performs. Readers should see the standard FragmentManager/FragmentTransaction names, such as `beginTransaction()` and `add(...)`, so that what the screen does when it opens and when it navigates is plain. Behaviour must stay exactly the same.

The activity sets up its first fragment in three places. Two depend on the incoming data: a FeedNotificationCategoryFragment, or a FeedPreferenceFragment when type is 44 and parentId is 1008. The third is the fallback FeedNotificationPreferenceFragment. All three call `f.beginTransaction().a(R.id.change_pref_container, fragment).h()`, and in that form `a` with a container id and a fragment is the add operation. The two navigation paths later in the file open the transaction with `getSupportFragmentManager().a()` and then call `.b(...)`, `.a((String) null)` and `.h()`. The nearby comment says this replaces the current fragment and adds it to the back stack. So `a()` with no arguments there means begin-transaction. I will rename both of these to `add` and `beginTransaction()`.

I will keep `.b`, `.a((String) null)` and `.h()` as they are for now. The comment and the surrounding calls suggest they are replace, addToBackStack and some commit variant, but I have not yet confirmed which commit `h()` maps to. The other activities are being converted in the same piecemeal way. Renaming only these call sites means the method each line calls stays the same, so there is no behaviour change and nothing new to test beyond checking that it compiles. A quick manual check is still worthwhile: open the screen with each kind of data, navigate into a category, and confirm that Back returns to the previous list.